On the slot purchase confirmation screen, each time the Google Pay setup branch runs again, another Google Pay button view is added to the gpay_ui frame. This leaves duplicate or stacked buttons. The frame should hold only the newest Google Pay view.

In SlotPurchaseConfirmationFragment, this branch gets the Stripe wallet component and makes a fresh entry point through getEntryPoint. It assigns that to listener, builds gpayView with listener.getUI, and then calls addView on the gpay_ui FrameLayout. Nothing clears the frame beforehand. So any earlier gpayView stays there, and the old views pile up under or beside the new one. The comment even says the view is "added" each time. Old buttons that are still in the frame probably keep pointing at a stale listener, so a tap could go to an outdated entry point.

The simplest fix is to call removeAllViews on gpay_ui right before addView, and to update the comment to say the new view replaces the old one. I could instead reuse the existing gpayView and skip building a new one. But the entry point is rebuilt on every run with the current walletPayResponseData, so replacing the view keeps the UI and the listener in step. This also works on the first run, when the frame is empty. setGpayButtonVisible still runs afterward as before. A test should run the branch twice and check that gpay_ui has exactly one child, and that this child is the latest gpayView.